Every place that packs integers into Bluetooth command payloads passes a bare `1` to pick the byte order. This happens in the file-transfer control and data packets, and elsewhere in the command, OTA and transmit code. A reader cannot tell what that `1` means without opening the helper, and it is easy to mistype or confuse with the other integer arguments next to it. The byte-order choice should be readable and named at each call site. The bytes sent to the device must stay exactly the same, because the device protocol expects little-endian fields.

In the file-transfer handler, the control packet is built field by field with `GattUtils.getIntByteValue`. Those fields are the task id, the negotiate operation code, the transfer id, the file id when there is no MD5, and the total size. The CRC checksum is packed with `GattUtils.getLongByteValue`. The data packet header writes the task id, the transfer id and a constant 1, each as a UINT16. Every one of these calls ends with a literal `1`, which selects little-endian order. The same pattern repeats in the command processor, the packet utilities, the resource and firmware transmit models and the OTA library.

Nothing is broken on the wire today. The trouble is readability and fragility. In the data header, `getIntByteValue(1, FORMAT_UINT16, 1)` has the same digit in the value position and in the byte-order position. A reader has to stop and work out which is which. Anyone adding a field has to know that `1` means little-endian rather than, say, a length or a count.

I am going to replace the literal with a named constant, `GattUtils.LITTLE_ENDIAN`, at each byte-order argument. I considered wrapping these in dedicated little-endian helpers, such as a `writeUint16LE`. That would touch the helper signatures and every caller's shape. It would also hide the format constant, which sits in the same call and documents the field width. A named constant keeps each call's structure identical, stays local to the argument that needs explaining, and is easy to review mechanically. The constant has to carry exactly the value the literal carries now, so the encoded bytes do not move. That needs checking where the constant is defined in `GattUtils`.

I am leaving some arguments alone. The second `1` in `TaskHandleUtils.getUint32Bytes(checksumByte, 1)` belongs to a different helper, and its meaning there still needs a look before I rename it. The `37` passed as the format to `getLongByteValue` is also unexplained, but it is a format code rather than a byte order, so it is outside this change. I also do not touch the value `1` written into the data header; only its byte-order argument changes. The read side in the packet utilities passes the same `1` to `GattUtils.getIntValue` when decoding sequence number, ack index and session type. Those reads are UINT8, so order does not matter for them. I still switch them to the constant for consistency.

The other files change in the same way: the POI position and place id in the command processor, and the packet length and payload length in the packet utilities. They also cover the version and resource fields, and the OTA update result. The control-packet log line and the zero padding (`new byte[14]`, `new byte[2]`, `new byte[4]`) stay as they are. I should search the project for any remaining `getIntByteValue`, `getLongByteValue` or `getIntValue` calls that still pass a bare `1` for order, so the convention is uniform.

A test should pin the exact bytes. For the control packet, build it with a known task id, transfer id, file id and total size, and assert each field comes out low byte first. For example, task id 0x0102 should encode as 02 01. The data packet header should be six bytes: task id, transfer id, then 01 00. The same byte arrays should come out before and after the rename, which confirms the constant's value matches the old literal.